When the game crashes on Android, the crash handler set in JeuAndroid.onCreate reports the "PLANTAGE jeu" line and then stops there. It never hands the exception on to the system. The process stays frozen instead of dying. The crash should still be reported, and afterwards the platform should handle it as usual and end the process. A test should cover this.

Today onCreate installs a default uncaught exception handler. It builds a "PLANTAGE jeu" line from the thread name and the cause chain and passes it to Diffusion.raconter, and then it returns. Whatever handler was in place before is overwritten and never called, so the system never learns of the crash and never kills the process. The fix is to read Thread.getDefaultUncaughtExceptionHandler() before installing ours, keep it in a final local, and call it with the same thread and throwable once the report is made. It has to be guarded against null, because no earlier handler may exist. Doing it in that order means the report goes out before the system takes the process down. The report itself is sent on a background thread, so delivery is probably best-effort.

The test saves the current default handler and installs a recorder in its place. It starts the activity with Robolectric and waits for the "jeu demarre " line. Then it calls the new default handler directly with an IllegalStateException. It checks that the recorder received exactly that exception. It also reads lines until one starts with "PLANTAGE jeu " and checks that this line contains "CAUSE : " followed by the exception. In a finally block it puts the original handler back, so later tests are not affected.